In the main window's initialization, the food-order tab's icon setup goes through a redundant local alias, `tab`, of the `foodOrderTab` field. This makes the code harder to read. I want it to work on the field directly, and the tab should still show only the 60×60 icon with no text.

Right now the initialize code in MainWindowController copies `foodOrderTab` into a local `tab`. It then builds an ImageView from the /assets/foodOrder-icon.png resource, sizes it to 60 by 60, clears the tab text and sets the image as the graphic through that alias. The alias adds nothing. It is always the same object as the field, and it is never reassigned or passed anywhere. It only makes a reader check that the two are the same thing. The same pattern of throwaway aliases (`vc`, `vc2`, `targetOption`, `buttonPane`) is being cleaned up in the other view controllers, so this keeps the style consistent.

I am dropping the local and calling setText("") and setGraphic on `foodOrderTab` itself. I am not extracting a helper, because it is a single use. Behaviour does not change. The icon still loads the same way, and a missing resource still makes getResource return null and throws, as the existing comment notes. The placeholder text "Produkt-ID..." on numberDisplayLabel is left alone. A UI test should pin down that, after initialize, the food-order tab's text is empty and its graphic is an ImageView with fit height and width of 60.